The JudgeItem constructor names its second parameter examId, but the value is stored as exerciseId. Its Javadoc even has to warn about this. Callers and readers can mistake it for an exam identifier. The parameter name should match the field it fills, so the constructor reads clearly without the warning.

Right now the JudgeItem constructor takes a long examId and assigns it to this.exerciseId. The Javadoc says so explicitly: "The examId argument is stored as exerciseId." The comment is only there because the name is misleading. Renaming the parameter to exerciseId removes the need for the note. The rest of the comment, that pageNum stays at 0 until setPageNum is called, is still accurate and stays.

Java binds arguments by position, so call sites compile and behave the same. The parameter type and order do not change. Other places in the project that use the "examId" wording for this value probably need a look as well, so the naming lines up. A test only needs to confirm that the second constructor argument ends up as the exercise id and that pageNum starts at 0.